The AddTax form, like the other add/edit screens, is written against unreadable single-letter names. The activity base class is `o`, the request queue call is `w.a(this).a(request)`, and the action bar title is set with `u().a(...)`. Nobody can tell at a glance what these calls do, and they will break once the library names they depend on stop resolving. The screen should use the readable AndroidX AppCompat and Volley APIs, with the same behaviour: the same titles, the same endpoints, and the same add and update modes.

Right now AddTax extends `androidx.appcompat.app.o` and imports `c.b.a.a.w`. It queues both the add request and the update request through `w.a(this).a(request)`, and it sets the title with `u().a("Edit Tax")` or `u().a("Add Tax")`, depending on whether a "tData" extra is present. These calls only make sense as the AppCompat activity, Volley's request queue factory with `add`, and `getSupportActionBar().setTitle`. The names are just unclear, and that is the whole problem. The neighbouring forms, AddCyleRo, AddBatch and AddMeasurement, carry the same pattern and move to the same readable names. I want AddTax to match them.

The mapping is direct. I change the base class to AppCompatActivity and import `com.android.volley.toolbox.Volley`. Each `w.a(this).a(request)` becomes `Volley.newRequestQueue(this).add(request)`, and each `u().a(...)` becomes `getSupportActionBar().setTitle(...)`. I could cache a single queue in a field instead of building one per call. That would change the lifetime behaviour, though, and I want a like-for-like rename, so I keep one call per submit, as the other forms do. The request classes AddTaxRequest and UpdateTaxRequest and their listeners stay as they are. They probably extend the Volley request types under their own names, and that is worth a check if they still reference `c.b.a.*`.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `u()` call had the same exposure, so nothing new is introduced. A test should start the activity with and without "tData". It should check that the title is "Edit Tax" or "Add Tax", that the button text is "Update" or "Submit", and that submitting queues a request against the matching endpoint.